EditorActivity is hard to follow because most of what it does goes through classes and members whose names say nothing about their purpose. The exit-confirmation dialog is built from single-letter fields and methods, stickers are added with a call named `a`, the text helper and the colour picker have unclear type names, and a permission helper method is called "check" although it asks for the permission. I want the screen to read clearly without changing anything the user sees: the same exit dialog, sticker adding, permission prompts and colour picking, so later fixes here are less error-prone.

Right now EditorActivity reaches almost everything through names I can't read. On back press, with the online list hidden, it builds a `z6.a_2`, calls `c(this)`, then tints `n`'s background, finds the title and message views inside `k`, uses `l` as the left "No" button and `m` as the right "Yes" button, calls `a(0)`, `e(color)` and `d(1)`, assigns a `z6.b_2` to `p`, and finally calls `f()`. Inside the listener `b()` handles Yes and `a()` handles No, and both call `alertDialog.b()` to close. Elsewhere a logo goes on the canvas with `stickerView.a(dSticker)`, `editorHelper` is an `a7.h_2` set up with `k()`, and the background colour picker is a `w7.h_2` opened with `f()`. The permission call `PermissionHelper.checkPermission` sits in a `common` package and actually requests.

Nothing is broken at runtime. The problem is that nobody can check this code by reading it. For example, whether `a(0)` touches the left button or an icon can't be told from the call site, and the comment above it says it changes the left button's background. So I'm moving these to descriptive types and members and keeping behaviour identical. The dialog becomes a class with `init`, `dialogView`, `dialogBackground`, the two buttons, `setIconVisibility`, `setButtonColor`, `setDefaultIndex`, a listener field, `show` and `dismiss`. The sticker call becomes `addSticker`, the helper becomes `TextSticker` with `updateLayout`, and the picker becomes `ColorPickerDialog` with `show`.

I could instead add comments at each call site. That leaves the opaque names in every other caller, and comments drift. A thin wrapper around the old classes would also add a layer without removing the confusion. Renaming at the source is the only option that fixes every caller. I'm leaving the listener's callbacks as `a()` and `b()` so the anonymous class body in the back-press handler stays untouched. The interface documents which button each one belongs to. Other unclear names such as `e.d_2`, `a0.a_2`, `a7.d_2` and `StickerView.F` stay as they are for now.

Some details need care. `init` must run before any field is touched, and it wires the button clicks to the listener, so the listener has to be assigned before the dialog is shown. The handler already does that. `setIconVisibility(0)` passes View.VISIBLE, so the icon stays visible. The misleading comment above it predates this work. `setButtonColor` tints only the right button, while the left one is still tinted directly through its background, which matches what happens today. The button fields are called `jpgButton` and `pngButton`, which reads oddly in a yes/no dialog. The class is probably shared with a save-format prompt, so I'll keep the names. `requestPermission` is used inside a boolean condition, so I still need to confirm that the renamed helper returns the same value the old one did, or the read-permission branch could change.

Beyond this file, every other user of the old names has to move as well. That includes the text-colour listener that casts the current sticker to `TextSticker`, and whatever else imports from `common`.

A test should pin down the behaviour that must not move. Back press with the online list hidden shows "Unsaved Work?" with the message visible, "No" on the left and "Yes" on the right, and focus on the right button. No only dismisses. Yes dismisses and finishes the activity. Choosing a logo adds one sticker and hides the logos panel. Row 0 of the background colours opens the picker preset to blue. Everything should also compile without any leftover references to the old names.